The subject list screen keeps its own copy of the load-and-handle-failure logic inside `refresh()`, while other screens' loading bodies are meant to live in one shared place. The list should load and report errors exactly as before, without a second copy that can drift.

Right now `SubjectListLoader.refresh()` does everything itself. It sets `isLoading` and clears `error` synchronously, then launches in `viewModelScope`. On success it fills `subjects`, `schoolLevels` and `visibleSubjects`, the last filtered through `filterSubjects` with the current query and filter. It rethrows `CancellationException`, and on other failures it stores the exception message or "Failed to load subjects". `SuspendBlock` already routes kind 10 to `runSubjectList` for this class, and `HomeViewModel`, `SubjectViewModel` and `DailyStreakViewModel` are moving their bodies there too. So `refresh()` should just launch `SuspendBlock(this, null, 10).run(this)`, and the now unused `CancellationException` import goes away. I could have had it call a private `load()` instead, but that keeps the duplication this cleanup is meant to remove.

I still need to confirm that `runSubjectList` does all of this. It must set the loading flag and clear the error itself, because that no longer happens before the launch. It must also recompute `visibleSubjects` from the latest query and filter, rethrow cancellation, and use the same fallback message. A test should pin down the loading state during a refresh, the filtered result on success, the error text and default on failure, and that cancellation is not reported as an error.